The orders gateway does not line up with the data it actually delegates to. Its overrides promise response types such as AtumOrderSummaryResponse, OrderDetailRootResponse, ReturnReasonResponse and OrderReasonPolicy lists. The front-common and self-care sources it forwards to hand back the shared remote models instead: the order list bean, the order detail bean, the return reasons and returnable-data API models, and a string map for the return policy. The cancel and return-status downloads also cannot produce an InputStream from what the APIs return today. I want the gateway to honour one coherent orders contract built on the remote models. The order PDF and return-status downloads should yield the raw response bytes as a stream.

Right now OrdersGateway implements source.OrdersRemoteSource and mostly forwards calls to frontCommon, selfCare and gateway. Its signatures use a set of response types: AtumOrderSummaryResponse, OrderDetailRootResponse, OrderReturnResponse, ReturnReasonResponse, OrderStatusResponse, AtumOrderResponse, OrderReturnDataResponse and OrderReasonPolicy. The order list, detail, status and by-string-id lookups, the returnable-data fetch and the policy fetch all just return whatever the delegate returns. So the declared types have to match what those delegates really produce, and the remote side works in OrderListBean, OrderDetailBean, OrderReturnReasonsApiModel, OrderReturnableDataApiModel and a Map<String, String> for the policy. The two streaming paths call an unclear a() on the success payload. The APIs behind them are typed as Response<Unit> for cancelOrder and Response<OrderReturnDetailApiModel> for fetchReturnStatus, and neither of those carries bytes I can stream.

I'll define the contract in one place: a new interface, OrdersDataSource in app.datasource, whose methods are stated directly in the remote models. I'll point the gateway at it. I considered renaming the implemented type throughout the class. Instead I'll import it as OrdersRemoteSource, so the class header and anything else in this file that refers to that name keep reading the same. The interface's own doc notes that it plays the role of the old remote source, which keeps the link clear. Whether other callers still reference source.OrdersRemoteSource directly needs a look.

On the API side, cancelOrder in OrdersSelfCareApi and fetchReturnStatus in OrdersApi both become Response<ResponseBody>. Once the success data is an okhttp ResponseBody, the gateway can call byteStream() and wrap the result in Result2.Success. Failures still pass through untouched in both when branches. Whoever consumes the stream owns closing it. The body must not be read or closed before it is handed over, or the caller gets an empty or dead stream. Every delegate also has to actually return the new types for these overrides to compile. That means frontCommon and selfCare, and the adapter that turns Response<ResponseBody> into Result2 for the two download calls, all need checking alongside this change.

Some types end up looser than I'd like. submitReturnRequest becomes Result2<Any> because that is what the contract declares, and fetchReturnPolicy becomes a plain Map<String, String>. Both are worth tightening later, but I'll match the interface for now rather than invent types here. Several methods now share OrderDetailBean: getOrderDetails, getOrderStatus, getOrderByStringId, and findOrderOrFallback in the interface. Code that consumed the older response types will need to map from the bean, and those call sites still need a look.

Tests should pin down three things. The forwarding methods return exactly the delegate's Result2, both for success and for failure. The cancel/download path and the return-status path stream the same bytes the ResponseBody held. A Failure from either delegate comes back as the same instance, with no stream opened.